The contact option model's serializer and equality code is hard to read and hard to maintain. Instead of the serialization library's public API names, it calls short, unclear identifiers such as `D_2`, `c0_2.k`, `e0_2.m` and `F9.j.a`, so nobody can tell at a glance what each call does. It also casts the composite encoder to an unclear type. I want this code, and the sibling model classes written the same way, to use the library's real names throughout. The behaviour must not change: the same required fields, the same defaults, and the same wire format.

Right now `ContactOptionItem` has three properties: type, text and uri. The synthetic constructor checks the presence mask against 6. If text or uri is missing it calls `c0_2.k(i, 6, descriptor)` and then `throw null`. The nested `$serializer` implements `D_2` and builds its descriptor through `e0_2`, registering each element with `m(name, optional)`. It lists `r0_2.a` as the child serializer for text. Decoding goes through `la.a_2` with methods `m`, `v`, `i` and `b`. Encoding goes through `la.b_2`, which is then cast to `u_2` to reach `z` and `A`. Equality goes through `F9.j.a`, and the null checks go through `F9.j.e`. None of these names say anything.

What each name means can be read from how it is used. `c0_2.k` runs only when a required bit is absent, so it is the missing-field exception helper. `e0_2` takes a serial name, the serializer and an element count, so it is the plugin-generated descriptor, and `m` is `addElement`. `r0_2.a` sits in the slot whose value is read with `i`, which returns a String, so it is the string serializer. The decode loop ends on index -1, so `m` there is `decodeElementIndex`. The final `b` on both sides closes the structure. `ia.k_2` is thrown for an unexpected index, which matches `UnknownFieldException`. `ia.f_2` on the class is the `@Serializable` marker.

I am swapping names one for one rather than adding helper wrappers or a local translation layer. Keeping the control flow, the masks and the branch order exactly as they are makes it easy to check that behaviour is unchanged. Any extra indirection would bring the readability problem back under new names.

One spot needs more than a rename. The default check currently reads `composite.q(descriptor2)` with no element index. The real API, `shouldEncodeElementDefault`, takes the descriptor and an index. Type is element 0, so I pass 0, and I update the comment that quotes the call.

The cast to `u_2` is also no longer needed, because `CompositeEncoder` already declares `encodeSerializableElement` and `encodeStringElement`. I keep the local `structureEncoder` variable so the shape of the method stays recognisable. The `throw null` after the missing-field call also stays. It ends that path for the compiler, even though the helper is what actually throws.

The same unclear identifiers appear in other model classes, and they should be converted with the same mapping so the codebase reads consistently. `ContactFormLink` also uses `ma.d_2` wrapped around an element serializer with a trailing 0, which is probably the array-list serializer. `ContactFormSubmitRequest` and `BreakingItem` follow the same pattern, with masks of 3 and 6. I will still need to check the other remaining files that reference `ma.*`, `oa.u_2` or `F9.j` so that nothing keeps a mix of old and new names.

Tests should pin the behaviour down, not the names:
- Decoding input with only text and uri gives type `UNKNOWN`.
- Omitting text or uri raises the missing-field error.
- An out-of-range element index raises `UnknownFieldException`.
- Encoding an item whose type is `UNKNOWN` leaves type out unless the format encodes defaults.
- A non-`UNKNOWN` type is always written.
- A full encode and decode round trip gives back an equal object.
- Equality fails on any change to type, text or uri.